GetDeliveryProvidersUseCase.execute takes its continuation as the internal ContinuationImpl class instead of the public Continuation interface. This ties the use case to a coroutine runtime internal and keeps callers from passing an ordinary continuation. It should accept any Continuation, as the gateway it calls does.

Today execute(Object, ContinuationImpl) casts the input to GetDeliveryProvidersRequest and forwards it, together with the continuation, to deliveryGateway.getDeliveryProviders. Nothing in the body uses anything specific to ContinuationImpl; it only passes the continuation through. So the narrow type serves no purpose and just leaks an internal kotlin.coroutines.jvm.internal class into our API. The fix is to take kotlin.coroutines.Continuation, which ContinuationImpl implements, and swap the import to match. Casting at the call site would be the other route, but it only hides the mismatch. Because this method overrides SafeSuspendCall.execute, the abstract signature there probably changes too, along with every other use case. UpdateOffer, GetPackagePoints, RefuseRequest, CreateOffer and GetAdRequests change the same way. Any remaining overrides and callers still need a look, or compilation breaks.

Behaviour stays the same. The whole request is forwarded unchanged, and a wrong input type still throws ClassCastException before any network call. A test should check that a plain Continuation reaches the gateway as the same instance, and that a non-request input still fails with ClassCastException.